The Mine tab tests press their buttons by calling performClick on the view itself. That passes even when a real finger could never reach the button, for example when another view is drawn over it or it lies outside the window. I want these tests, and the settings test, to press buttons the way a user does, by touching the screen where the button appears. The settings screen should also be reached from the Mine tab's icon rather than opened directly. Separately, download state left by one test currently carries into the next, and that should stop.

Right now the shared test base has a `clickFound` helper that idles the main looper for a second to get past the click guard, then calls `performClick()` on the view. `performClick` runs the listener without asking where the view sits or what covers it. `MineTabTest` keeps its own private `mineTab()`, which builds `HomeActivity`, waits for `fragments`, clicks the last tab and waits for the `MineFragment` to resume. `AccountSettingsTest` builds `MineSettingActivity` directly, so nothing checks that the Mine tab's settings icon opens it.

I'll add a `tap(view)` helper that sends touches into the window, as a finger would. It idles past the click guard, reads the view's position with `getLocationInWindow`, and takes the centre from `width` and `height`. It then sends an ACTION_DOWN and an ACTION_UP at that point to `view.rootView.dispatchTouchEvent`, with the up 50 ms after the down, and idles again. Because the events go through the root, they reach whatever is drawn at that point. If an overlay covers the icon, or the icon sits off-screen, the listener doesn't fire, and the following `waitForScreen` or `waitUntil` fails instead of passing quietly. That is the point of the change. It only works if the view is laid out at a realistic size, so the helper depends on the phone-sized screen set in robolectric.properties, and the KDoc should say so. A view with zero size would get a tap at its corner, which is a reason to tap only after the tab has resumed and been laid out.

Since `AccountSettingsTest` now needs `mineTab()` as well, I'll move it into the base class. The `CommonTabLayout.tab` extension is private to `MineTabTest`, so the shared version gets the tab view inline as `(tabLayout.getChildAt(0) as ViewGroup).getChildAt(lastIndex)`. Switching tabs can keep using `click`, because the tab strip isn't what's under test. `MineTabTest` then drops its copy and its now-unused imports and uses `tap` on `tvInvite`, `ivMsgCenter`, `ivAvatar` and `ivService`. `AccountSettingsTest` taps `ivSetting` and builds the settings activity from the intent that `waitForScreen` returns.

Opening `HomeActivity` in more tests brings in the download machinery, and its state outlives a test. `DownloadManager.taskMap` keeps tasks from earlier tests. `DownloadCore` probably holds a singleton in a private static `core`, whose folder is the files folder of the test that created it. Robolectric gives each test a fresh files folder, so a later test would write into a stale one. In `resetAppState` I'll clear `taskMap` and null `core` through reflection, since the field isn't reachable otherwise. The comment above `resetAppState` should name these two holders next to the existing ones.

The tests should pin down that each Mine-tab control opens its screen when touched at its on-screen centre. Setting up the settings screen should likewise go through the tab, and a test that opens Home after another should start with no download tasks left over.